The approval-pass operation class that turns pre-onboarding bills into onboarding records has several misspelled identifiers. There is the private method approveAduitpass, the certificate field map hcfCretificateFieldMap, and the orignKey and orignOnbrdInfo parameters of setValue. The comments that refer to the method repeat the typo. These misspellings make the code harder to search and read, and they look careless. Please correct the spellings throughout the class, including the comments that mention them. Behaviour must stay exactly as it is: same bills processed, same field mappings, same records saved.

Today the class processes each approved bill in afterExecuteOperationTransaction by calling a private method spelled approveAduitpass. The header comment and the threadPool comment name that method too, as does the comment inside the loop. The certificate mapping, which sends certificatetype to credentialstype and certificatenumber to number, lives in a static map named hcfCretificateFieldMap. That map is then registered under the key "hcf_cancre" in the combined map of entity-to-field mappings. The small setValue helper takes orignKey and orignOnbrdInfo, checks whether the target has the property, logs and returns if it does not, and otherwise copies the value across.

The need is purely about readability. "Aduit", "Cretificate" and "orign" are misspellings of audit, certificate and origin. Someone searching the class for "audit" or "certificate" misses these identifiers. The comments also inherit the typo, so the documentation and the code agree only on a wrong word.

I rename the method to approveAuditPass, with the capital P matching the usual camel case of the other methods. The map becomes hcfCertificateFieldMap and the setValue parameters become originKey and originOnbrdInfo. I leave the LOGGER message "targetOnbrdInfo don't has property" alone. It is runtime output, so changing it could affect anyone grepping logs, and it sits outside the identifier-only scope. The same goes for "hcf_cancre" and the other map keys and values. Those are entity and field names that must match the data model, not spellings of my own to fix. Touching them would change behaviour.

All three identifiers are private, either a private method or a private static field, and the parameters are local to setValue. So the renames should not reach outside this class. I still need to update every reference inside it. For the method, that means the call site in the afterExecuteOperationTransaction loop. For the map, it means its use in the ImmutableMap builder under "hcf_cancre". For setValue, it means the set line in its body. I also change the three comments mentioning the method name so they stay accurate. A quick search of the project for the old names is still worth doing, in case something refers to them reflectively or in configuration. That is probably not the case for private members, but I should confirm it rather than assume.

There are no real edge cases for behaviour, since the logic, the order of calls and the map contents are all unchanged. The one risk is a missed reference, and the compiler would catch that for the method and the field. A missed parameter rename inside setValue would fail to compile as well, because the old names would no longer be declared. There is no subtle case where a stale name silently resolves to something else.

For testing, no new behaviour needs pinning down. The existing approval-pass flow should still produce the same onboarding records. In particular, certificate rows should still get credentialstype and number filled from certificatetype and certificatenumber. That shows the renamed map is still wired under "hcf_cancre". A clean build plus that check covers the change.